The slider helper in SliderBoxContent that turns a pointer coordinate into a value is named as if it returns a generic value. What it actually returns is a time, a long that feeds onChange and the start/end range callbacks. The name misleads anyone reading the drag handlers. The helper should be renamed so its name says it maps a position to a time. Every caller, including the progress-arc drag handling, needs to keep working exactly as it does now.

In ProgressArcContent the drag handler picks a path from dragTarget. For the start handle it calls SliderBoxContent.positionToValue with the pointer coordinate shifted by -radius/2. It then clamps the result to at most end - 1000 and at least 0, and calls onRangeChange with Boolean.TRUE. When dragTarget is neither the start branch nor 2, the unshifted coordinate goes to onChange. For dragTarget 2 the coordinate is shifted by +radius/2, clamped between start + 1000 and the color argument, and passed on with Boolean.FALSE. All three paths use this helper's long result as a time in the same units as the 1000 gap, so "value" undersells what it returns. I'm renaming it to positionToTime.

This is only a rename. I keep the argument order, the ±radius/2 offsets, the 1000 gaps and the clamping exactly as they are. The body of the function itself should not change. OffsetChangeListener also calls the helper and needs the same update. Other callers probably exist, so I'll search for every positionToValue reference before compiling rather than assume this list is complete. No behavior should move, so a test only needs to pin down that a given pointer position still produces the same start, end and onChange times as before, including the 1000 separation at both clamps.